Visibility calls throughout the UI code pass bare integers, 0 and 8, to setVisibility. This makes code such as ContactShareHolder's button-state switch hard to read and easy to get wrong. They should use the named View constants, with no change in behavior.

In ContactShareHolder, the switch on buttonState - 1 shows or hides actionButton and statusView by passing 0 or 8. Case 0 hides both. Cases 1 and 4 show the button and hide the status. Cases 2 and 3 do the reverse. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other classes, such as DetailDialogController and HeaderPresenter, even carry comments explaining that 8 is View.GONE. The fix is purely readability: replace each literal with View.VISIBLE or View.GONE. The constants hold the same values, so behavior is identical.

I am not restructuring the switch or its odd offset, because that would risk changing which state maps to which views. I will do the same replacement in the other callers and drop comments that only explain the literal. Files that lack it, such as ThumbnailLoadCallback2, need an android.view.View import. ContactShareHolder's imports still need a look. No new test is needed beyond a clean compile, though an existing view test could confirm the state mapping is unchanged.